When the navigation drawer on the main screen is open and the user presses Back, the app does more than close the drawer. It also shows the "press again to exit" style prompt, or starts toward leaving. Back with the drawer open should only close the drawer: no toast, and the activity keeps running.

Today MainActivity's back handling probably closes the drawer and then carries on into the exit logic, or it checks for the exit prompt first. Either way, a user who only wants to dismiss the menu sees an exit toast. A second press could then close the app unexpectedly. The fix belongs in MainActivity's back path. When the drawer at GravityCompat.START is open, it should close the drawer and return at once, so the double-back-to-exit logic is never reached. I keep the drawer check inside that existing path rather than adding a separate callback, so the order of checks stays in one place. I still need to look at whether the exit prompt also arms a timer that a later press would see.

The test logs in as the waiter account and opens the drawer without animation. It records ShadowToast.shownToastCount(), then calls onBackPressed and idles the main looper for a short while. It checks that no new toast appeared and that the activity is not finishing.